In GetCashDialog, the formatted tip string is held in a local named `context`. In an Android fragment that name suggests a Context object, which misleads readers. Rename it to describe what it holds, without changing how the tip is built or coloured.

The dialog formats get_redbag_dialog_tips with 3000 and 0f. It wraps the result in a SpannableString and applies a gold ForegroundColorSpan. The span starts one character after the first "≈" and ends one character before the end of the string. The local holding that text is called `context`, which reads like a Context in fragment code, right next to getActivity() and ContextCompat calls. I'm renaming it to `tips`, since it holds the tip text. This is purely cosmetic. The same formatted string feeds the SpannableString, the indexOf("≈") lookup and the length, so both span bounds stay the same.

The edge cases are unchanged too. With no "≈", indexOf returns -1 and the span starts at 0. The end index stays at length minus one. The rename is local, so nothing outside this method needs touching. It fits the nearby cleanups of misleading names, such as the permission field and the WxLoginDialog variable. No new test is needed. Any existing check that the gold span covers the expected range should still pass.